The goal-adding check-in test taps the date picker's positive button right after calling updateDate. This happens before the main looper has let the dialog lay out on screen, so the tap may not register reliably. The test should confirm the date through a dialog that is actually displayed, so the goal flow is exercised the way a user would see it.

In CheckInJobsTest, the goal flow opens a DatePickerDialog by tapping the second form field. It then takes the dialog from ShadowDialog.getLatestDialog(), calls updateDate(2030, 5, 1), and immediately passes getButton(DialogInterface.BUTTON_POSITIVE) to AppTestSupport.tap, all in one line. Under Robolectric, the dialog's show and layout work is queued on the main looper. Tapping the button before that queue runs means acting on a view that is probably not yet laid out. AppTestSupport.tap may depend on the view having a position or being shown, which still needs a look.

I'll split the apply block across lines and idle the main looper with shadowOf(Looper.getMainLooper()).idle() between updateDate and the tap, with a comment explaining why. This is narrower than changing AppTestSupport.tap itself, which other tests use. Looper and shadowOf have to be imported if they aren't already. The test should still pin down that the goal is saved and that the view screen shows "Deadlift 120 kg".